The dialog fragments, including the settings dialog with its OK and Settings buttons, do their null checks through an `Intrinsics` helper in the `unnamed` package. Its methods are called `a`, `b` and `d`, and `a` means two different things depending on its arguments, so nobody can tell from reading a call what it checks. I want every dialog to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. Dialog behaviour must not change: the same nulls should be rejected and the same listeners should run in the same order.

The settings dialog fragment makes three kinds of calls on `unnamed.Intrinsics`. `Intrinsics.a(prompt, "...")` runs on the dialog built in the create method. `Intrinsics.b(x, "name")` guards the two listener setters and the `dialog` argument of each click handler. A no-argument `Intrinsics.a()` sits in the unreachable else branches of the click handlers. From the call sites, the two-argument `a` checks that an expression is not null, `b` checks that a parameter is not null, and the no-argument `a` raises a null pointer exception. That overloading is the core problem: one name carries two unrelated meanings, and `b` says nothing about what it does.

I map each call to its Kotlin library counterpart: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. Elsewhere, `d("urlStore")` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, including the truncated "AlertDialog.Builder(acti…" text with its ellipsis, and the message names such as "dialog" and "onSettingsClickedListener". I could instead give the `unnamed` helper readable method names, or use `Objects.requireNonNull`. Renaming would keep a duplicate of a class the Kotlin runtime already ships. `requireNonNull` would probably throw different exception types and messages from what the current checks produce. Pointing at the library class keeps the call sites recognisable. The Kotlin stdlib has to be on the classpath, which is probably already true, but I still need to check the build. Some newer Kotlin versions may flag these check methods as deprecated, so I also need to look at which version is in use.

Control flow does not change. The `throw null` after `throwNpe()` stays, because javac cannot tell that `throwNpe` never returns. Those else branches are effectively dead anyway: each click handler copies the field into a local and has already tested it against null. The setters keep storing into the same fields. The positive setter still writes into `onPositiveClickedListener`, whose name differs from the parameter, so I leave it alone. The click handlers still run `super.onClick` before the listener. Nothing falls back to `cancel()`, unlike the ok button in `PromptDialogFragment`.

The same swap applies across the dialog package: `PromptDialogFragment`, `SessionExpireDialogFragment`, `PasswordUpdateDialogFragment` and `DebugMessageDialogFragment`. `DebugMessageDialogFragment` also imports `DefaultConstructorMarker` from `unnamed`, and that import moves to `kotlin.jvm.internal` as well. Other files probably still import `unnamed.Intrinsics`, so I need to search for them. Once nothing references the `unnamed` classes, they can likely be removed, but that needs a check first.

Tests should pin down four things. Passing null to `setOnPositiveButtonClickedListener` or `setOnSettingsClickedListener` still throws. The created dialog is non-null. Clicking positive or neutral with a listener set calls that listener after the base handling. With no listener set, only the base handling runs and nothing throws. It is worth asserting the exception type for null parameters, since that is where a library swap could quietly change what callers see.